When the create rules for a scope item assignment activity fail, the REST create call logs the error and hands the client an empty/null body as if nothing went wrong. The update and delete calls build their own bare server-error responses. Clients should get a proper server error on a failed create, and all three operations should report failures the same way. That way callers can tell success from failure and keep the underlying cause.

Right now the create method in ScopeItemAssignmentActivityServiceImpl catches any Exception, logs "Failed to create object: Calendar", and returns null. The JAX-RS runtime probably turns that into an empty success response, so a failed create looks like it worked. Update and delete catch the same way but return Response.serverError().build(). That gives a 500 with no link to the cause, and it only works because those methods return Response. Create returns the entity type, so it can't build a Response at all. Throwing a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR works whatever the return type is. It keeps the cause attached, so any exception mapper or container logging can see it. I'll use it in all three places so the behaviour matches. I also need to update the comment above create, which says the client receives null.

One thing to check: these methods are @Transactional. An unchecked WebApplicationException leaving the method should probably now trigger a rollback, while the old return paths committed normally, so partial writes before the failure won't stick. The delete path keeps its not-found branch as is. Tests should make the create, update and delete rules throw, then assert a 500 status for each. For create, also assert the response is not an empty success.